The rescue order screen sometimes treats an order as pending, or as not pending, for the wrong reason. It looks at the order's general status instead of whether the arrival check-in is done. Pending should mean that the arrival check-in is still open: the route not yet sent, or sent but arrival not yet checked in. Without that, the screen picks the wrong next step.

Today checkRecordStatus loads the OrderStatus row with findStatus and sets pending to true only when getStatus() is 0 or 1. If there is no row, pending is false. The problem is that status is the wrong field. The arrival progress lives in arriveQtd. It is 0 until the route is submitted, 1 when the arrival page comes next, and 2 once arrival is checked in and the rescue starts. The general status probably moves for other reasons, so pending can disagree with where the order really is in the arrival flow. The fix is to test getArriveQtd() for 0 or 1. The missing-row case stays false. I could call getMode(), which returns the same value, but I'd rather name the field directly, and I'll update the javadocs on pending and checkRecordStatus to match.

Other places that read status for arrival, such as the arrival photo step, probably need the same switch. I should check them. A test should set up a row with route flag 1 and check pending is true. It should then move to check-in 2 and check pending is false, and also check that a missing row gives false.